The download task keeps several per-task dependencies under names that say nothing about what they hold. The notification event listener sits under "http service", the error listener under "executor", the file URI provider under "event listener", the notification click handler under "install checker", and the retry delay resolver under "storage handler". The AIDL adapter, the engine and the retry loop all have to translate between these names and the real roles, which makes the wiring hard to check and easy to break. Each of these dependencies should be stored and reached under a name that matches its role, the same one the remote interface already uses.

When the adapter turns a remote task into a local DownloadTask, it wraps each remote dependency and hands it to a setter whose name points somewhere else. The wrapped notification listener goes to setHttpService, the error listener to setExecutor, the file URI provider to setEventListener, the click handler to setInstallChecker, and the retry delay resolver to setStorageHandler. The reverse proxy reads them back through the same mismatched getters, so getNotificationEventListener returns task.getHttpService() and getRetryDelayResolver returns task.getStorageHandler(). The pairs line up, so the data probably flows correctly today. The only way to know that, though, is to cross-reference every call by hand.

The cause is simply that the fields and accessors on DownloadTask carry names unrelated to their types' jobs. I'll rename the five fields and their getters and setters on DownloadTask to notificationEventListener, errorListener, fileUriProvider, notificationClickHandler and retryDelayResolver. That makes the local names match the remote getter names one for one. I considered adding role-named aliases next to the old accessors. That would leave two names for one field and keep the confusing ones alive, so a straight rename of every caller is cleaner.

The field types stay as they are, including DownloadConfig for the notification event listener and DownloadChunkInfo for the file URI provider. Those type names are unclear too, but changing types is a larger step than this rename. The setter return styles also stay as they are: setNotificationEventListener keeps returning void, while the others keep returning the task for chaining. The adapter still calls setSpeedCalculator with the forbidden handler and setNotifier with the disk space handler. Those probably deserve the same treatment, but they still need a look of their own, and I'm keeping them out of this change. Null handling is unchanged, because each wrap method still maps null to null before the setter runs.

Every other caller has to follow the rename. In AbsDownloadEngine, setDownloadSetting and getDownloadSetting go through the notification event listener accessors. getDownloadMonitor reads the file URI provider, and getListenerSet reads the notification click handler, in each of the active, completed, failed, paused and waiting maps. DownloadTaskController calls the error listener getter. DownloadRunnable checks for a retry delay resolver and calls computeDuration(attempt + 1, retries) when the "need_retry_delay" extra is set. I'll search the rest of the project for any other uses of the old names before compiling.

A test should send a task through the adapter in both directions. It should check that each remote dependency comes back out of the matching role getter, and that a missing one stays null. It should also cover the retry path: with "need_retry_delay" true and a resolver set, the runnable should ask the resolver for the delay. With no resolver set, it should skip the sleep.